The request classes spell out the HTTP client type with its full package name at each field, constructor call and getter signature. This is noisy and inconsistent with how the other loopj classes are imported. They should use a plain import so the code reads cleanly, with no change in behaviour.

In RepairListRequest2, the client field, its initializer and the return type of getClient all write out com.loopj.android.http.AsyncHttpClient in full. JsonHttpResponseHandler from the same package is already imported normally, so the long form gains nothing, and the same pattern repeats across the sibling request classes in com.mk.hanyu.net. I add an import for AsyncHttpClient and use the simple name everywhere. Nothing else in the package should clash with that name, but it still needs a look.

The same cleanup goes into each request class at once, including EmptyRoomRequest, SilentRequest and GenericResultRequest, so they stay uniform. The public getClient signature resolves to the same type as before, so callers need no changes. cancelAllRequests(true) is untouched. No behaviour changes, so a successful compile is the real check. Existing request tests, if any, should pass as they are.